Three list screens (scenes, POIs, and the all-scenes guide) each build the same two filter-bar tabs, type and sort, from a FilterTags response by copy-pasted code. Any fix or tweak to that tab-building has to be made three times and can drift between screens. I want one shared way to do it so all screens behave identically.

Today each fragment's setup routine does the same work. It creates a type FilterTag with mTagType TAB_TYPE and one FilterTagItem per TagItem, named by tag_name. It creates a sort FilterTag with mTagType TAB_SORT and one item per SortItem, named by sort_name. Each item carries its source object as mData, and the tabs go into a list with type first. The logic only reads FilterTags data, so it belongs on FilterTags as a convertFilterTags method. The tab labels come from resources, and FilterTags has no Context, so the fragments keep resolving R.string.type and R.string.sort and pass them in as strings.

The helper can't see the fragments' TAB_TYPE and TAB_SORT, so it writes 0 and 1. I need to confirm those constants really equal 0 and 1 in each fragment, or the filter callbacks would misroute. The method assumes data is non-null, which every caller already checks. Null tags or sorts still produce an empty tab. A test should check two tabs in type-then-sort order, their names and tag types, the item names and mData identity, and empty tabs for null lists.